When a database call in MensagemRepositorio fails early, for example while opening the database or running the query, the method can crash in its cleanup step. That crash hides the original error and the message or alert the catch block was meant to show. Each method should clean up only the resources it actually obtained, so that failures are handled gracefully and do not take the app down.

Each method in MensagemRepositorio wraps its SQLite work in try/catch/finally. The finally block calls db.close() unconditionally, and in the two read methods it also calls cursor.close(). Those variables are probably declared as null before the try and assigned inside it. If the failure happens before the assignment, the catch runs first: it logs "não foi possivel inserir salvar a mensagem" or shows the UtilAlert dialog. Then the finally block dereferences null and throws a NullPointerException. That exception escapes the method, so the caller gets a crash instead of the handled failure. In the read methods, a query that fails after the database opened leaves cursor null even though db is valid.

The fix is a null check around each close, handled separately for cursor and db, so an open database still gets closed when only the cursor is missing. I could use try-with-resources instead. But Cursor and SQLiteDatabase are Closeable only on newer API levels, so that would depend on the minSdk, and it would restructure every method. Guards keep the change minimal. Other repositories probably share this pattern and should get a look. A test should force openDatabase or the query to throw, then check that the method returns normally, with the empty list or the null mensagem, and no NullPointerException.